The test helper for a signed-in seller fails when a backend endpoint answers with HTML instead of JSON, such as a payment page: parsing the body as a JSON object throws, and the test cannot see the page. A failing UI test also gives no clue what the screen showed. Tests need both the HTML responses and the on-screen text.

Right now `call` builds the request with the bearer token, runs it through a fresh `OkHttpClient`, and hands the body string straight to `JSONObject`. Any endpoint that returns a page, like a payment page, makes that constructor throw. So a test can't even reach an assertion about the page. I don't want a second method or a change to the return type, because `post` and the other helpers share `call`. Instead I check whether the trimmed body starts with `{`. If it does, I parse it as before. If not, I wrap the raw text in a `JSONObject` under a "body" key. A JSON array or an empty body then also lands under "body", and that is acceptable for tests.

For diagnosing failures, `shown` only answers yes or no. I'm adding a walker from the activity's decor view that collects the non-blank text of every visible `TextView`. It stops at views that aren't shown, so hidden text doesn't clutter the message. A test should pin down that an HTML response comes back under "body" and that JSON responses still parse unchanged.